The view binding classes look up child view ids through `R.ViewIds`, but the ids are generated in the standard Android `R.id` class. References to `R.ViewIds` probably do not resolve, so the bindings fail to build. Every binding, including `PropertyItemBinding`, should read its ids from `R.id`.

In `PropertyItemBinding.bind`, the labelled `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks if the result is null. That way the error path names the missing view. The lookups for `imageViewProperty`, `layout_iv` and `textViewPropertyName` all read from `R.ViewIds`. Android resource ids for views live in `R.id`, so these references probably do not compile against the generated resources. Other bindings such as `WebPageBinding`, `ActivityItemBinding` and `LiveAdFragmentBinding` use the same wrong prefix.

The fix is just to swap the qualifier to `R.id` in every binding. I will keep the control flow, the order of lookups and the id names exactly as they are, because the error reporting depends on `id` being assigned before each lookup. I could add an alias class instead, but that would spread a non-standard name. I still need to search for any remaining `R.ViewIds` uses in bindings outside these ones. A test should bind an inflated layout and check that a layout missing one of these views throws with that view's id.